The "my lists" tests cover the house link, fans with following back, and picking a followed user into a post. Nothing checks the collections list that opens from the profile's collection counter. We need a test for it. When I have favourited two of another user's articles, the profile should show that count. Tapping it should open a list titled 收藏 that holds exactly those articles, with the most recently collected first. Without this, a wrong order, a missing row, or a count that disagrees with the list could slip by unnoticed.

The test class already drives the Mine screen through MineHarness. It opens it logged in as 10001 and taps views by id. It follows into MyListActivity for fans and follows, and it checks server state through the stub server. Collections fit the same pattern. The stub State can add articles for a user and holds a collections map keyed by user id. I can seed that map directly under the state's lock before the app starts, and the list will be filled from it.

For setup, I take user 2, add two articles, 山顶的日出 then 新买的水杯, and store user 1's collections as [hill, cup]. "Newest first" then means the cup article should come back at position 0. That makes the ordering claim testable, not incidental. I put the ids into a mutable ArrayList in case the stub appends to it later.

On the Mine fragment, I first wait for tvDyunamic_two to read "2". That pins the profile count to the seeded data, and it also ensures the profile has loaded before I click. Then I click llCollection_two and follow into MyListActivity. I check the title via tvTitle on the decor view, then find the RecyclerView under R.id.fragment and wait until the adapter has two items. Checking the adapter count alone would not prove the rows show the right articles. So I give the RecyclerView an explicit measure (1080 wide exactly, height at most 10000) and a layout pass. Without those, findViewHolderForAdapterPosition probably returns null under Robolectric, because nothing has laid the views out.

I don't want to tie the test to the row layout's view ids. The collection rows probably reuse the feed article item, and its title id may differ. Instead, a small recursive helper collects every TextView's text under the item view, and I assert that the list contains the expected title. This keeps the assertion about content, not structure. The drawback is that it would also match the title appearing in some other text field, which is acceptable here.

I need new imports: ViewGroup, TextView, List, and stubserver.State for the typed article and user handles. The class doc should mention collections. The test pins down four things: the profile count equals the seeded collections, the title is 收藏, there are exactly two rows, and they are in reverse-collected order.